With a small winner board limit set in the general info, opening yesterday's winners for a league does not stay open properly. It should list only as many top players as the configured limit allows, not a fixed 50, and remain open.

When a league is picked, the code clears Main.winnerModelArray and decides how many history rows to walk. If the league's history is bigger than getWinnerBoardLimit(), it uses a hardcoded 50 instead of the limit. So a limit of 3 with five players makes the loop run 50 times over a list of five. That probably throws an index error and tears the screen down. Even when it does not crash, the board ignores the configured limit. The fix is to use getWinnerBoardLimit() itself in that branch, so duration is the smaller of the history size and the limit. I am keeping the ternary instead of restructuring, because the only defect is the literal.

Rows are added only for the first entry per user token, so the board may still show fewer rows than duration. A test should set winnerBoardLimit to 3, open the first league's board, and check that exactly three ranked rows appear (Mina, Reza, Omid). It should also check that the activity is not finishing and no other activity was started.